The map screen picks which map to show using bare numbers 0, 1 and 2: as the default when no map is passed with a food venue, for a single-map setup, and to choose both the points URL and the HTML page. Nothing ties these numbers to the maps they stand for, so the code is hard to read and easy to get wrong when maps are added or changed. The map identities should be named clearly, with behaviour left unchanged.

Today the screen decides which map to load from plain integers. When the intent carries FOOD_VENUE, it reads SELECTED_MAP with a default of 0. With one map, it calls loadPoints(0). More than one map brings up showMapDialog instead. Inside the loading code, two switch statements on item use case 0, 1 and 2. One picks _mapPointsUrl from MAP_POINTS_URL, MAP_POINTS_URL_1 or MAP_POINTS_URL_2, and only map 0 sets the corner coordinates. The other loads coursemap.htm, coursemap_1.htm or coursemap_2.htm. The same three numbers carry the same meaning in several places, but nothing links them.

I'll replace each literal with a named constant: MAP_0, MAP_1 and MAP_2. Because they are used as case labels, they have to be compile-time int constants, so static final int fields in this class. Their values must stay 0, 1 and 2. The SELECTED_MAP extra, and probably the index that showMapDialog passes back, still arrive as raw ints, and any change to the values would quietly send users to the wrong map. I'm not switching to an enum. That would mean changing how the intent extra and the dialog result are encoded, which is a larger change than I want for a readability fix. The default branches of both switches stay as they are.

A test should check that loadPoints with each of the three indices still picks the matching points URL and HTML asset. It should also check that a FOOD_VENUE intent without SELECTED_MAP still falls back to the first map. I still need to confirm how showMapDialog maps its choices to these values.